In the hall screen settings facade, the advertising URI and the screen orientation each allow only one change subscriber at a time. The settings controller holds a single listener per setting, so when a second subscriber starts observing a setting, it takes over the slot and the first stops getting updates. When any subscriber cancels, it clears the listener for everyone. This matters because the screen orientation is observed both through the Rx observable and through the coroutine flow. Every active subscriber should get every change, and one subscriber leaving should not silence the others.

Today each subscription path calls the controller directly. subscribeAdvertisingUri calls setAdvertisingUriChangesListener with its own ModelChangesListener, and its cancellable calls the same setter with null. subscribeScreenOrientation and screenOrientationFlow both call setScreenOrientationChangesListener, and on cancel or in awaitClose they pass null. The controller keeps one listener per setting, so whoever registered last owns the slot. Any teardown wipes it, even if other subscribers are still active. With orientation observed from both Rx and the flow, or two Rx subscribers on the same setting, this quietly breaks delivery.

The fix is to keep the controller's single slot and put one fan-out listener per setting in it. That listener keeps a map of subscriber to that subscriber's own listener. It registers itself with the controller on every call that leaves the map non-empty and passes null when the map becomes empty. onUpdated and onDeleted go through the map values and forward to each entry. I'd use a small private nested class that extends ModelChangesListener and takes a lambda which calls the right controller setter. Then the same class serves both settings: one instance wraps setAdvertisingUriChangesListener and one wraps setScreenOrientationChangesListener. The Rx paths and the flow path for orientation share the same instance, which is the whole point.

A simpler idea would be to make the observables shared with publish/refCount, so only one upstream subscription exists. That doesn't help here: the flow and the observable are separate sources that still compete for the one orientation slot. So the sharing has to happen at the listener level.

For keys, the emitter works for the Rx paths and the ProducerScope (this@callbackFlow) works for the flow. Both are unique per subscription, so identity works as the key. Callbacks from the controller may arrive on a different thread from subscribe and cancel, so I'd store entries in a ConcurrentHashMap. That way iterating values during a dispatch is safe while entries are added or removed. The set method should be @Synchronized so that changing the map and the matching register-or-clear call on the controller happen together. Without that, two racing calls could leave the controller holding null while a listener is still in the map, or the other way round. Passing a null listener removes that subscriber's entry.

There are a few edge cases. The existing ordering comment still holds: the listener goes in before the first read, so a change between the two is still emitted. Registering the fan-out listener again when it is already set is redundant but harmless, presumably, if the controller just replaces the slot; I should check that setting the same listener twice has no side effect such as a duplicate native subscription. I'm assuming nothing else in the project calls these controller setters directly; if something does, it would overwrite the fan-out listener, so that also needs a look.

Tests should pin down three things. First, two concurrent subscribers to orientation, one Rx and one flow, both receive an update. Second, cancelling one leaves the other receiving, and the controller is cleared only after the last one leaves. Third, the advertising URI behaves the same way with two Rx subscribers. A check that onDeleted re-reads and emits to every subscriber would be useful too.